The DAO implementations, including RetailSceneGroupDao_Impl, take and store their database as the unclear type t4.H_2 rather than Room's RoomDatabase. They should accept a RoomDatabase, so callers can pass the real database and the code reads as ordinary Room code.

Right now RetailSceneGroupDao_Impl keeps a private final __db typed as t4.H_2, and its constructor takes an H_2. The insert, update and delete adapters still come from t4 as e_2 and d_2. Whatever builds these DAOs probably holds a RoomDatabase, and the unclear H_2 type forces an awkward handle on callers. The simplest consistent fix is to import androidx.room.RoomDatabase and change only the field and constructor parameter types. I keep the adapters and the continuation.j_2 usage exactly as they are.

The same swap has to happen in every sibling DAO as well: SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl, StateDao_Impl and the rest. Otherwise the database class ends up handing different types to different DAOs. I still need to check that everything these DAOs call on __db exists on RoomDatabase, and that whoever constructs them passes one in. A test should build the DAO from an in-memory RoomDatabase and run an insert and a query through it.